On the rate-owner screen, saving a rating crashes if the feedback options were never loaded or their load failed. The user should still be able to submit their star rating and comment, with no feedback items checked, instead of the app crashing.

Right now saveFeedback reads positiveFeedbackAdapter and negativeFeedbackAdapter unconditionally. Both are lateinit and only get assigned when the feedback load succeeds. The code's own comment admits that reading them before then throws. So tapping save while the load is still pending, or after it has failed, kills the activity. The rating and comment don't depend on the feedback lists, so there's no reason to block them.

The alternatives would be making the adapters nullable, which means touching every other use, or disabling the save button until the load succeeds. Disabling would leave a user stuck after a failure. Instead I'll check ::isInitialized on each adapter. If the positive adapter isn't ready I start from an empty mutable list, and I only merge negatives when that adapter is ready. The adapters are set together, so a half-initialized state shouldn't occur, but checking each one keeps it harmless. A test should call save without a successful load and confirm there's no crash and the request goes out with an empty feedback list, the truncated rating and the comment.